On a fresh installation where no root EMS has been configured yet, the web client cannot be used to set one. Opening the "Get Root Ems Info" page, or submitting the root EMS configuration form, fails because there is no stored root EMS info. The page should show an empty form instead, and saving it should store the first root EMS so that it shows up afterwards.

Both GetRootEmsInfoAction and RootEMSInfoConfigAction call getRootEmsInfo through the MBean adaptor. When there is no conf/rootemsinfo.xml, that call probably returns null. The get action then goes straight on to format the stored fields, including the EMS ID shown in hex, and the config action goes on to copy the untouched fields from the stored object. Both dereference null. I handle it in each action rather than having the manager invent a default object, because "nothing stored" is a real state that the display needs to see. In the get action I return SUCCESS early so the form renders with empty fields. In the config action I start from a new RootEmsInfo, so the submitted values make up the whole record.

The test in WebClientTest first asserts that conf/rootemsinfo.xml is absent. It checks that the form shows an empty emsIp, posts a full configuration with a hex emsID of "a", and checks that the stored emsIp, 127.0.0.9, is now displayed. Setting a root EMS also writes its naming-service settings. For that reason the cleanup deletes the xml file, calls CorbaUtil.delete for that IP and removes conf/corba/127.0.0.9, so later tests start clean.